The color picker's touch handler and view factory should speak the same types as the screens that create and call it. Right now its constructor only accepts the project's own float-state wrapper, and it only implements the project's own callback interface. Meanwhile the surrounding Compose code now holds plain Compose mutable states and passes plain Kotlin one-argument functions, so the picker no longer fits without casts or adapters. The picker should accept the standard state objects and be usable anywhere a standard one-argument function is expected. Its colours and pointer offsets must come out exactly as they do today.

Today ColorPickerLambda implements Callback3 and keeps three FloatState fields, sizeState, colorState and offsetState, set from its constructor along with an int mode. Mode 0 turns a touch into a colour and a pointer offset kept inside the circle, and any other mode builds the TextureView the picker draws on. In the touch path, a switch over the ColorRange segment computes each channel. One channel moves with the hue fraction: 255.0 times the fraction, or (1.0 minus the fraction) times 255.0, passed through ComposeScreensKt.scaledChannel with the saturation. The other two are fixed at 0 or 255 by ComposeScreensKt.fixedChannel. The moving channel is then rounded with BundleFactory.roundToInt before ComposeUtils3.color packs the three.

The need comes from the callers moving to the real Compose and Kotlin types. Neighbouring code now casts remembered slot values to Function1 rather than Callback3, treats remembered state as MutableState, and rounds with MathKt.roundToInt. Code that builds or invokes this picker will hand it MutableState instances and expect a Function1. A FloatState-typed constructor and a Callback3 supertype would force wrappers at each call site. I could keep the old types and add a bridge, but that keeps two parallel vocabularies alive. Changing the picker to implement Function1 and take MutableState for all three fields matches its neighbours and needs no adapter. Its single invoke(Object) already has the Function1 shape, so the entry point itself stays as it is.

The rounding swap is the part most likely to shift behaviour. MathKt.roundToInt on a double rounds ties upward and throws on NaN. I still need to check that BundleFactory.roundToInt did the same for every input scaledChannel can return, especially at fraction 0 and 1 and at saturation extremes. A half-unit difference would change a channel by one and show up as a colour off by one. If scaledChannel can yield NaN, for example when the touch lands exactly at the centre, that now needs attention before the call.

Moving to MutableState means getValue returns an untyped value. Wherever invoke reads or writes sizeState, colorState or offsetState, I need to check that the value is cast or boxed to the type the rest of the code stores, most likely Float for size and something pair-like or numeric for colour and offset. The mode field and the TextureView branch should otherwise stay the same, since only the field types change. Every place that constructs ColorPickerLambda probably has to pass MutableState now. The imports also change to add MutableState, Function1 and MathKt, and the old ones may become unused.

A test should fix, for each ColorRange segment, the packed colour at fraction 0, 0.5 and 1 at a few saturations, compared against today's values, so the rounding change cannot slip through. It should also check that a touch outside the circle clamps the offset to the rim, and that the picker can be passed and called as a plain Function1 with real MutableState instances.